Javadoc comments in this file, and in the rope, string and parser code around it, are written in single-line or run-on forms that break from the project's multi-line style. Reformatting them would make the documentation consistent and easier to read and maintain, with no change in behaviour.

In SymbolTable, the class comment sits on one line after the opening marker, and the comment on getSymbol starts its text on the opening line and wraps, closing on the second line. Neither follows the usual layout, where the opening and closing markers sit on their own lines and each text line starts with a leading asterisk. Related files show the same pattern: RopeOperations, CoreString, StringGuards, Identifiers and RopeNodes. That cleanup also swaps fully qualified names such as java.util.Arrays and RaiseException for imports.

The text of each comment stays word for word. Only line breaks and the leading asterisks change, and the code under each comment stays as it is, so getSymbol keeps its rule that an ASCII-only name in an ASCII-compatible encoding maps to US-ASCII. No behavioural test applies. The build must still compile, and a style or javadoc check, if the project has one, should pass.